The UI tests each write their own way to tap a button and then wait for the main looper to go idle. LevelTest does it inline, and DrawingTest and HomeTest each keep their own private copy. One shared way to tap by view id is wanted, so that the tests behave the same and stay short.

In LevelTest, both grid() and backButtonReturnsHome find a View by id, call performClick, and then call idle(). That is why the file imports android.view.View. DrawingTest has a private tap(id) that does the same thing through its view<View> helper. HomeTest has a private MainActivity.tap extension. I want one version in the AppTest base class. I'm making it a MainActivity extension so it reads as activity.tap(R.id.btnPlay) and uses the activity the test already holds, without needing a field. DrawingTest keeps an activity field, so it can call activity.tap the same way.

Once the two call sites use activity.tap, LevelTest no longer needs the View import. AppTest needs that import instead. HomeTest loses its private copy, and its View import may now be unused, which needs a look. Behaviour must not change: tapping still clicks the view and then goes idle, so the existing assertions (for example, that R.id.homeFragment is the destination after tapping back) should keep passing unchanged.